Several panels and handlers still carry explicit casts that the generic types already make unnecessary. Examples are Point casts on selected-cell lists, BaseObject and Integer casts on vector elements, doubled array casts, and an int cast on Point.x. They add compiler noise and make the code harder to read. They should be cleaned up without changing behaviour in row selection, deletion or drag-and-drop.

In this panel's delete path, the loops that turn view rows into model rows cast each element of selectedCells and newSelectedCells to Point before reading x. The loop that builds obj1, name1 and indexList casts obj1V elements to BaseObject and indexV elements to Integer. These lists are probably already declared with generic element types, so the casts do nothing except raise redundant-cast warnings. I plan to drop them and leave everything else alone: convertRowIndexToModel, the sorting and reversing of the model indexes, and the rule that rows are removed from the highest index down. Adding wildcards or suppressing the warnings would only hide the noise, which is worse.

Before I remove a cast I need to confirm the declared types of selectedCells, newSelectedCells, obj1V and indexV. If any of them is a raw Vector, removing the cast breaks the build rather than simplifying it. The other files get the same treatment: doubled array casts, a redundant BaseObject cast on new BaseObject(), TableColumn casts and two int casts on Point.x. Behaviour should not change, so a compile check plus the existing multi-row and single-row delete scenarios is enough.